In the post search list, changing the loading or error state makes the footer row appear or disappear. The adapter only reports that row as changed, so RecyclerView's item count goes out of sync with the adapter. This can break the list or crash it. Each footer appearance, disappearance or redraw should be reported correctly.

Today setState in ItensPostSearchAdapter stores the new state and then always calls notifyItemChanged at differ.itemCount + 1, where the footer sits. Whether the footer exists depends on the state through hasFooter(). So when a state change adds or drops the footer, the adapter's count moves by one, but RecyclerView is told only that a row changed. Its own count then disagrees with the adapter's. That tends to cause an inconsistency exception or rows that are out of place.

My fix is to read hasFooter() before assigning the new state and again after it. If the footer goes away, I call notifyItemRemoved at that index. If it appears, I call notifyItemInserted. Otherwise I keep notifyItemChanged, so a footer that stays but switches between loading and error is still redrawn. I'm not using notifyDataSetChanged because it would throw away the animations and rebind every post. A test should drive the state from a footer state to a non-footer state and back, then check that itemCount and the bound rows agree with no exception.